The student attendance screen's month-selected handler still reaches the shared date helper through its old accessor and old range method, which no longer match the consolidated helper. It needs to use the current helper so the screen compiles. The summary title and the fetched date range must still follow the BS/AD preference.

The handler reads the picked month as `intValue` and gets the title's month name from `DateHelper.instance.getMonthNames(preference.isBs())` at index `intValue - 1`. It then builds the request range with `DateHelper.instance.buildDateRange` and hands it to the fragment's `StudentAttendanceViewModel`. DateHelper is now a Kotlin `object`, so Java code reaches it through `INSTANCE`, and the range builder is called `getDateRange`. I could add an `instance` alias to the helper instead, but the other callers (the attendance fragments, the adapters, the dispatch and submit listeners) are all moving to `INSTANCE`. One access path is cleaner. The helper now lives in `app.chart`, so this file's import probably needs a check too.

The helper's own notes say BS only changes the month names and that converting dates belongs to the date picker library. So whether `getDateRange(month, true)` returns a true Bikram Sambat month range still needs a look. If it doesn't, the title and the data could drift apart. A test should pick month 1 under each preference and check two things. The header should read "Attendance Summary for " followed by January or Baisakh. The range passed to the view model should cover that same month, including the edge at month 12.